Several Robolectric tests (the headset button test, the playback interruption test, the nine widget test, the floating player test and probably others) each copy the same setup. They write a fake song file, fill AppSettings with a play list, register a receiver that waits for the list-view update broadcast, build MusicService, and sometimes send a toggle-play broadcast and wait for playback. The copies are drifting apart and make every test long. I want one shared way for these tests to queue songs, start the service and begin playing, so each test shows only what it checks.

Right now HeadsetButtonTest fills AppSettings with three songs (201 "one", 202 "two", 203 "three") and sets currentIndex to 0. It registers a non-exported receiver on MusicActions.updateListViewAction() that flips an AtomicBoolean, builds MusicService through Robolectric.buildService(...).create(), and waits with waitForWithClock until the broadcast arrives. It also has its own private song(Context, id, title) helper, which writes 1024 zero bytes to a cache-dir mp3 and makes a 60000 ms Music. PlaybackInterruptionTest and NineWidgetTest carry nearly the same code, and NineWidgetTest also sends the toggle-play broadcast and waits on service::isPlaying.

I will move this into a test-side helper in the com.fenvaro.musiclib.service package, next to MusicService. It gets a static song(...) that callers can import statically, queue(...) to set the play list and index, startWithClock(app) that returns the service controller after the load broadcast, togglePlay(app, service), and play(app, songs...) for tests that only need the music running. I could add a JUnit rule or a shared base class instead, but that would push one lifecycle onto the floating player test, which still manages its own ServiceController. Static helpers let each test keep its own permission grants, ShadowMediaPlayer setup and assertions. I leave the permission and media-info setup in each test because they differ, for example in the overlay flag.

Edge cases. The receiver has to be registered before the service is created, or the load broadcast can be missed and the wait never ends. The helper must keep that order. startWithClock still has to go through waitForWithClock, because the test after it sends KeyEvents to the MediaSession callback and expects the list to be loaded. queue must still reset currentIndex to 0, because the tests check the title of the first track ("one", "morning", "first"). Song files go into the cache dir under their title, so different songs in different tests do not collide.

In this file I remove the setup, the private song method and the imports that are no longer used. The static import of LooperWait stays, since the test probably still waits elsewhere. The headset test's assertions should stay the same: single, double and triple clicks on the session callback still map to play/pause, next and previous over the three queued songs. The other tests should likewise pass without change to their assertions.